The video helper methods in MeetingVideoUtils use placeholder names: the reason parameter is called i and the conference context local is called confContext2. The code is hard to read, and the doc comment has to explain itself in terms of i. We want descriptive names in both methods and a matching doc comment, with behaviour left exactly as it is. This is part of a wider naming cleanup across the meeting and camera code.

Right now isSendVideoDisabled(int i) gets the conf context from ConfInstMgr.getInstance().getConfContext2() and returns false when it is null. Otherwise it reads getDisableSendVideoReason() and returns true if that value equals i or shares any bit with it. getDisableSendVideoReason() does the same null check and returns 0 when there is no context. The logic is fine; only the names hide what it does. I'll rename the parameter to reason, because it is a bitmask of disable reasons, and the local to confContext. The "2" in that name only echoes the getter and adds nothing. The getter's own name stays, since other code calls it.

The doc comment must change with the parameter. It should now say that passing reason 16 matches a current reason of 48, and that the result is false when there is no context. The comparison, the bitwise AND and both null-return values stay exactly the same. So existing behaviour tests need no changes. A test worth keeping pins down three cases: 16 against 48 gives true, 0 against 0 gives true through the equality check, and a missing context gives false. Similar renames are happening in sibling classes such as CameraControllerImpl, and I'll keep the naming consistent with them.